The analytics listener contract and its trackers disagree on which event and screen types they use, so the analytics code does not line up or build cleanly. Events, screens and purchases should flow from the manager to every tracker through one shared set of types.

Right now AnalyticsListener declares onEvent, onScreen and onPurchase with AnalyticsEvent, CoreModel and PurchaseEvent. The Firebase tracker overrides them with GroupEvent, ScreenView and PurchaseEvent instead. The Segment-based tracker uses different method names altogether. AnalyticsManager passes along whatever it is given. The cause is that the contract and its implementations drifted apart. The fix is to pin the interface to the app.tracking types: TrackEvent for events, ScreenViewEvent for screens and TrackedEvent for purchases. Every implementation should then follow that, rather than adding adapters between the old types. I am keeping the existing parameter names so the interface change stays narrow.

The manager's trackEvent, trackScreen and trackPurchase signatures have to change in step. The Firebase tracker needs its override parameter types changed and now reads properties instead of calling accessor methods, and the Segment-based tracker needs its overrides renamed. Other implementers and callers probably need a look too. Tests should check three things. The manager delivers each call type to listeners. Firebase still cuts screen name and class to 36 characters and turns a null title into an empty name. A screen in the "details" category still logs its second event, with paths containing "/index" mapping to "entity details".